The dispute screens build their layout nodes through helpers borrowed from unrelated features. The node setters and the callback block come from the chip-row utilities and the ad-preview keys, and the start alignment for columns is also an ad-preview constant. The block is typed as a two-argument function, although the framework's node callback takes one argument. The dispute UI should use Compose's own `ComposeUiNode` setters, its deactivated-node callback and `Alignment.Start`, as the profile, fraud-detail and verdict screens now do. Dispute code should stop depending on ad-preview internals, and the types should match what the framework expects.

In this file, every emitted layout node follows the same sequence: `startReusableNode`, then either create the node or call `useNode`, then a fixed series of writes. Today, measure policy, resolved composition locals and modifier are each written through `ChipRowUtils.updateIfChanged`, as is the composite key hash on top-level nodes. The callback slot gets `AdPreviewKeys.SetBlock`, held in a `Function2` local. The columns in `DisputeHistory` and the action card, and the column in the how-it-works section, take their horizontal alignment from `AdPreviewKeys.StartAlignment`. That puts a dispute feature on top of a chip-row helper class and an ad-preview constants holder, neither of which has anything to do with disputes.

The underlying need is to say directly what these calls mean. The four setters are already read from `ComposeUiNode`. Only the write helper and the callback block come from elsewhere. The callback Compose uses at this point is `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, which is a `Function1`. Keeping it in a `Function2` variable misstates its shape, so the locals named `setBlock` become `Function1`. That applies in the selectable option row, `DisputeHistory`, the action card and the how-it-works section. The alignment becomes `Alignment.Start`, which the column measure policy accepts as a `Horizontal`.

I could simply swap the keys and keep routing writes through `ChipRowUtils.updateIfChanged`. However, the sibling screens (`ProfileSections`, `FraudDetailContent`, `VerdictSectionContent`) are moving to `LayoutNodeUpdater.set` together with the `ComposeUiNode` constants. Matching them keeps node setup identical across the app, so one helper owns the "write if changed" behaviour. `LayoutNodeUpdater.setCompositeKeyHash` is already used here for the nested nodes, so the node-writing helpers will then sit in one place. I leave `ChipRowUtils.updateCallback` as the callback call in this file. It now receives a `Function1`, so I need to check that its parameter type accepts that. `LayoutNodeUpdater.setCompositeKeyHash` needs the same check, since it also receives `setBlock`.

Ordering is the main thing not to disturb. The writes must stay between node start and the matching end, in the same sequence: measure policy, locals, key hash, callback, modifier. The key hash is still boxed with `Integer.valueOf` for the top-level nodes. The nested nodes still pass the raw hash to `setCompositeKeyHash`. In `DisputeHistory`, all setters are hoisted to the top of the function and reused across the column and every row in the loop, so the type change there covers all of those nodes. The selection indicator's group keys and its single `endGroup` comment are unaffected. The same goes for the action card's conditional dossier header, present only when `disputeContextParty` is non-null.

Beyond this file, imports for `Alignment`, `Function1` and the updater probably need adding or adjusting. After all callers move, the `AdPreviewKeys` members `SetBlock` and `StartAlignment` may have no users left, which is worth checking before deciding whether to drop them. `ChipRowUtils.updateIfChanged` may also end up unused.

A test should render each dispute composable and compare the layout with what it is today. History rows and section items should be start-aligned with 6 and 8 dp spacing. The action card should appear both with and without a context party. The check icon should appear only when the option is selected. Recomposing with unchanged inputs should reuse existing nodes without errors. Toggling the option selection should update the indicator in place.